Several test classes each carry their own copy of a private helper that waits for a condition by settling the phone in steps. When that wait runs out, the failure says nothing about where the app was. The wait should live in one shared place on the phone driver. Each test should choose its own time limit, and a timeout should report the current screen and its visible texts.

MePageTest, MainShellTest and OfflinePackageTest each define a private await(BooleanSupplier). It loops up to 150 times while the condition is false. Each pass calls phone.settle(100 ms) and then Thread.sleep(20) so background calls get real time. At the end it does a bare assertTrue. That means a fixed budget of about 15 seconds on the phone's clock and a failure message with no context. The same loop is copied in each class, and probably in others as well.

I'll move the loop into AppDriver as await(Duration within, BooleanSupplier done). The step count becomes within.toMillis() / 100, so the callers keep the same step rhythm but choose the budget. The me-page and shell tests pass 15 seconds; the offline package tests pass 10. On timeout it asserts with current() plus visibleTexts(), which uses what the driver already knows. An interrupt during the sleep re-sets the flag and does not abort. If within is under 100 ms there are no steps, so it is a single check. The test classes drop their private helper and the BooleanSupplier import, and switch to phone.await. Any remaining copies of the helper still need a look.